The DalnoMex photo preview screen still runs on the memories feature's story controller, progress segments and button listener instead of the preview navigator in its own package. The two have drifted apart: the navigator expects the activity to expose its photo list and current position under names the activity doesn't provide, so the screen can't be driven by it. I want the preview to be navigated, animated and torn down by the DalnoMex navigator, with the add-widget button pinning the photos being shown. The screen's behaviour must not change.

Today the activity imports `StoryController`, `ProgressSegment` and `BuyClickListener` from the `memories` package and `PreviewTouchListener` from `app.common`. It starts the story with `start(this, 0)` and releases it in `onDestroy` with `release(this)`. Its state is partly private: `widgetType` and `fromWidget` are private lazies, while `photos` and the position `pageIndex` are public. The `PreviewNavigator` in `app.dalnomex` reads `activity.currentIndex` and `activity.photos` and loads into `activity.binding.ivStory` through Glide. It offers `showPhoto`, `playNext` and `cancelAnimation` in place of start and release. So the mismatch is mostly in naming and visibility, plus which package's helpers the screen is wired to.

I'll point the imports at `app.dalnomex` for the navigator, `ProgressSegment` and `PreviewTouchListener`. The navigator comes in under the alias `StoryController`. Renaming every call site would also work, but the alias keeps `segments`, `animator` and `resume` reading as before and limits the edit to the calls whose names actually differ: `showPhoto(this, 0)` and `cancelAnimation(this)`. `pageIndex` becomes a public `currentIndex`, since the navigator both reads and writes it. `widgetType` becomes a public `widgetStyle`, and `fromWidget` becomes a public `returnToMain`, which also describes what the flag does: the button text switches to "back to home". The `onPause` preference write keeps its key and behaviour.

The add-widget button moves from `BuyClickListener(this, binding)` to `ClickDispatcher(3, this)`. I'm not sure what the code 3 means, so I still need to look at what `ClickDispatcher` does for that code. Probably it calls back into this activity, so I'm adding a public `getWidgetData()` that returns `photos`. That gives the button a clear way to read the list it pins. I also need to confirm that `PreviewNavigator` really exposes `segments`, a nullable `animator` and `resume(activity)`, because the activity keeps using them through the alias. The `cancelAnimation` call stays before `super.onDestroy()` so the navigator lets go while the activity is still valid.

Edge cases follow from the navigator's bounds. If the photos extra is missing, `photos` is empty, and `showPhoto(this, 0)` hits `index >= activity.photos.size` and finishes the activity; that seems right for a preview with nothing in it. A negative index also finishes. On the last page, the animation end handler only calls `playNext` when `currentIndex < photos.size - 1`, so the last bar stays full and the screen stays open. `playNext` returns early at the end as well. The segments are built before `showPhoto` runs, which keeps `segments[i]` valid for the first page.

A test should launch the activity with a few photos and check that `currentIndex` starts at 0 and that the image loads into `ivStory`. It should also check that playing forward stops on the last photo without finishing, and that an empty list finishes right away. It should check that with the from-widget extra the button reads "back to home" and pausing sets `from_widget_back`. Finally, it should check that the add-widget button's dispatcher gets the same list that `getWidgetData()` returns.